The Radio123602 playlist activity no longer compiles against the current shared helpers. The playlist adapter's listener interfaces, the theme utility methods and the app-info name lookups it uses have since been renamed, but this activity still refers to the old names. Please bring the activity in line with the current names of those APIs so the build succeeds again. Behaviour must stay exactly as it is: toolbar and accent colors, secondary color tinting, item clicks, and the "listening to" share text should all work the same as before.

The activity implements two adapter callback interfaces, PlaylistAdapter.ItemClickListener and PlaylistAdapter.ContextMenuListener, and overrides onItemClicked(int). For colors it calls ThemeUtils.resolveAttr on R.attr.toolbar_theme, ThemeUtils.themeFor to get a themed context, then primaryColorOf or tintedColor. For the app name it calls AppInfo.getNameId and AppInfo.getName. No other code file changes with this one, so the helpers and adapter have probably already been renamed and this activity is the last holdout. That mismatch is what breaks the build.

My approach is to update each call site to the current name and change no logic. The interfaces become PlaylistAdapter.TrackClickListener and PlaylistAdapter.ItemContextListener. The click override becomes onItemClick, keeping the same int id parameter and the early return for negative ids. On the theme side, resolveAttr becomes getThemeResId, themeFor becomes getThemedContext, primaryColorOf becomes getPrimaryColor, and tintedColor becomes getSecondaryColor. getName becomes getAppName and getNameId becomes getAppNameId. I could add deprecated shims under the old names in ThemeUtils and AppInfo instead. That would only keep two vocabularies alive, and since nothing else changes, the rename is clearly meant to be finished here.

The risky part is the interfaces. If TrackClickListener declares its method under a name other than onItemClick, the @Override annotation catches it at compile time, which is what I want. ItemContextListener may have its own callbacks, and I still need to check that the activity's existing context-menu override matches their current names and signatures. A wrong name there would only fail at compile time, but a method that compiles yet is never dispatched would fail silently. I should also confirm that the new ThemeUtils methods keep the old contracts. getThemeResId must still return 0 when the attribute is missing, because both color blocks guard on theme != 0 and resourceId != 0. getSecondaryColor must still fall back to the passed accentColor. The -1 sentinel for "use the toolbar theme's primary color" and its fallback to the old accent both depend on those contracts.

Both share paths need the same update. The share-intent builder and the share action each fall back to getString(R.string.listening_to, ...) with the app name when describeItem returns an empty string. appNameId still starts as -1 and is filled lazily in setup, so getAppNameId has to return the same id getNameId did.

For tests, I want a check that toolbar_theme resolution still yields the same primary and secondary colors, including a theme without the attribute, where the accent should stay unchanged. Clicking a playlist row should still reach the handler, and a negative id should do nothing. Sharing with an empty item description should still produce the "listening to" text with the correct app name. Beyond those, a clean compile is the main proof.